The main activity's in-app notification is getting an extra yes/no choice that every caller has to state. When a reader earns a badge, the badge notice in the reading screen should opt in, just as the book-download error notice does.

Today `handleBadgeAwarded` looks up a badge for the page count in the `PageCountEvent`. When one is earned, it calls `showNotification` on `MainActivity` with two arguments. The first is the `TXT_BADGE_READ` translation, a newline, and the current badge count over the maximum. The second is the badge image. Because `showNotification` is gaining a third boolean, this two-argument call has to be updated. The book fragment's download-error call changes the same way, passing `true`.

I could keep a two-argument overload in `MainActivity` that supplies a default. I prefer to state the value at each call site, so each caller's intent is visible and none keeps a default by accident. I'm passing `true` here to match the download-error call. The message text, the image and the null check on the earned badge stay as they are.

Other callers of `showNotification` probably need the same update, and I still need to check them. A test should pin down two things: an earned badge produces a notification with the badge text, the image and `true`, and no earned badge produces no notification.